The messages screen still reads tags, message-tag links, the message list stream and a message's comment through the old repository API wrappers, while other screens use the app database's DAOs directly. Two data-access paths with different method names are hard to follow and keep in sync. This screen should read the same data through the shared database DAOs, like the other message and settings screens.

Today MessagesFragment goes through viewModel.appComponent.repository. loadMessageTags zips tagApi().getAll() with messageTagApi().getAll() into a MessageTagsCombiner keyed by the message id. refreshMessages subscribes to messageApi().loadAll(). The reply dialog loads the current comment with messageApi().loadById(nId). The other message fragments, PushViewModel, SettingsActivity2 and TagLookupCallable are moving to database DAOs with one set of names: tagDao().getAllTags(), pushTagDao().getAll(), pushDao().getCommentById(), and the unread-count queries. This screen is one of the last users of the repository wrappers. I could keep those wrappers as thin facades, but then the app would keep two names for every query, and the consolidation exists to remove that.

So I point each call at the matching DAO method. The zip and the combiner stay as they are. The scheduler null checks stay. The Integer.valueOf parsing stays too, so a non-numeric id still throws NumberFormatException. refreshMessages is the delicate one: it switches to pushDao().countUnreadTyped(). I need to check that its subscriber expects what that query emits, and that the element type still fits Flowable<String>. A test should check three things: tags are filtered to the given message id, the dialog is pre-filled with the comment stored for that id, and refreshMessages reacts when the typed unread data changes.